In the stamp category adapter's bind logic, several visibility calls pass raw integers (0 and 8) to setVisibility, while nearby code already uses View.GONE. Mixing magic numbers with named constants makes the binding hard to read and review. Someone scanning it has to remember what 0 and 8 mean. I want every visibility call in this bind path to use the View constants, so the intent is obvious. Behaviour must stay exactly the same.

The bind path sets visibility in several places. It hides the whole item view when a category has no thumbnail. It toggles the tag view according to the tips image URL, the new-icon flag and the length threshold. It also shows or hides the download icon across the downloading, resource-consumption and non-VIP branches. Some of these calls use View.GONE, but others pass the literal 8 to hide and 0 to show. In Android's View class, VISIBLE is 0 and GONE is 8, so the literals already do the right thing. The only problem is readability and consistency within a single method.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep GONE everywhere rather than switching any call to INVISIBLE. The values must not change, because a hidden category or icon that starts taking up layout space would change how the list looks. I also leave the conditions alone: the tips URL check, the getFlag/setNewIconShown pairing, the ResourceOrderUtil type check and the isNeedPayAttention updates. Tidying those is out of scope, and touching them could change behaviour. View should already be imported, since View.GONE is used in this file.

There is no logic to test beyond compiling, because the constants resolve to the same integers. If a test exists for this adapter, it should still pass unchanged and keep confirming a few things. A category with no thumbnail binds with its item view GONE. The tag view is VISIBLE only when all three tips conditions hold. The download icon is VISIBLE with the pay drawable exactly in the branches that set isNeedPayAttention.